Under key management, opening the function cards of a community that has no rooms shows an empty list. No test checks what that empty state looks like. We want coverage confirming that the empty list's tip says "No function cards" and that its refresh action stays hidden, so a regression there gets caught.

The existing test class covers function cards for communities that have rooms, such as checking which key a card opens on. The empty case is not covered. The path starts by creating a fresh account and a community with no rooms. From there the key-auth select menu opens, the function entry gets clicked, and the started FunctionAuthListActivity is built. The empty view is probably inflated asynchronously, so I wait on its emptyInflated flag with Until.holds rather than asserting right away.

To check what the user actually sees, I reuse RoomAuthUserActivityTest.shownTexts on the parent of empty_function_card_action. It should collect only the visible texts. If the list comes back as exactly "No function cards", that pins both halves: the tip wording, and the fact that the refresh action contributes no shown text because it is hidden. Checking the whole list instead of a single TextView is deliberate. A visible action label or a second message would then fail the test too. No production code needs to change for this.